On the bind-phone screen, pressing Enter in the message-code field always fires the "send code" button, even while that button is disabled (for example during a resend cooldown). Enter should only trigger sending the code when the button itself could be clicked.

Right now the key listener on mTvMsgCode watches for KEYCODE_ENTER on ACTION_DOWN and calls mBtnSentMsgCode.performClick() unconditionally. As far as I know, performClick() on a disabled view still invokes its click listener. So the Enter shortcut bypasses whatever disabled the button and can request another code when the user couldn't tap it. I want the shortcut to follow the same rule as a tap, so I'm adding mBtnSentMsgCode.isEnabled() to the condition. I'm not putting the guard inside the click handler instead, because the enabled state probably already reflects the intended rule and the key path is the only one that ignores it.

The listener still returns false, so Enter keeps its default handling whether or not the click fires. I'm adjusting the comment to say "any" send-code click for that reason. A test should check that Enter does nothing while the button is disabled and still sends the code once it is enabled.